The cockpit home cards misbehave in several small ways. Opening the home screen writes the media/weather preference and can fire a long-press haptic even though the user never swiped. Forecast day labels ("today", "M/d") follow UTC, not the weather location's own time, so they roll over at the wrong hour. When there is no condition, a weather icon still appears next to "暂无天气数据". The screen reader speaks a rounded Celsius number even when the card shows a different unit. Each of these should match what the user sees and does.

Today the media card's LaunchedEffect collects snapshotFlow { pagerState.settledPage == 1 } directly. snapshotFlow always emits its current value first, so on every composition of the effect the collector writes "show_weather" into mediaPreferences and, if the pager starts on the weather page, calls performHapticFeedback with LongPress. The comment even says it emits the current value first. The write is only wasteful, but the haptic is plainly wrong: it fires with no swipe. I want to skip that first emission with drop(1) so only later settled changes count. I could instead compare against the stored preference, but the pager's initial page probably already comes from that preference. Dropping the first value is simpler and says exactly what I mean. I'll update the comment to match.

Forecast labels use forecastFormatter, which is pinned to ZoneOffset.UTC, and formatOtherVehicleForecastDay gets the raw item.timestamp and the raw now. For a location far from UTC the date and the today/tomorrow decision are off by the zone offset. The weather already carries utcOffsetSeconds, so I'll shift both the item's timestamp and now by that same offset before formatting. The formatter and the day helper stay in UTC, and the comparison between them stays consistent. I'm not changing the formatter's zone with ZoneOffset.ofTotalSeconds, because that throws outside ±18 hours and would need its own guard. Shifting plain numbers keeps the helper unchanged. I'll still accept only offsets within ±24 hours (−24*60*60..24*60*60) and fall back to 0 when the value is missing or nonsensical, so a bad payload degrades to today's UTC behaviour instead of wild dates.

In the current-weather row, OtherVehicleWeatherSymbol is drawn unconditionally. When condition is empty the description falls back to "暂无天气数据", and a symbol next to it is misleading. I'll draw the symbol only when condition is non-empty.

The temperature's contentDescription formats celsius to zero decimals, so a Fahrenheit display is read aloud as a Celsius number without a unit. The visible text is probably the temperature value already built for display, with its unit. The description should speak that whenever celsius is present and keep "未知" otherwise. I need to check that temperature is in scope there and really includes the unit symbol.

Tests should cover four things. First, a fresh composition on either page makes no preference write and no haptic, while a real swipe to page 1 does both. Second, a forecast timestamp just before UTC midnight with a positive offset gets the next day's label, and an out-of-range or null offset behaves like UTC. Third, an empty condition shows no icon. Fourth, the accessibility text matches the displayed temperature in both units, and reads 未知 when celsius is null.